The layout overrides in MyArSelectPanelView are hard to read. onLayout and onMeasure take parameters called z, i, i2, i3 and i4, use loop counters like i5, and keep results in values such as i6, mode2 and size2. onMeasure also compares the measure mode against the raw number 1073741824, and a comment is needed to explain that this means EXACTLY. Anyone maintaining the measuring logic has to decode it first. The code should read like normal Android view code, and the sizing behaviour must stay exactly the same.

Right now onLayout places every child at (0, 0) at its measured size. onMeasure calls super, then measures each child with the incoming specs, then reads panelView's measured width and height. For each axis it uses the spec size when the mode equals 1073741824, and otherwise it uses the panel's measured size. Everything works, but the names say nothing. z, i…i4 and i5/i6 hide which value is the width spec, which is the height spec, and which is the chosen width. The magic number only makes sense because of the comment next to it.

I'm only going to rename things. The overrides get the standard parameter names: changed, l, t, r, b and widthMeasureSpec, heightMeasureSpec. The loop counter becomes index. The locals become widthMode, widthSize, width, heightMode and heightSize. The literal is replaced with MeasureSpec.EXACTLY, which is the constant that value stands for, so the comparison is unchanged. The comment shrinks to the rule itself, since the number no longer needs explaining.

I could also turn the while loop into a for loop like the one in onLayout, or fold the two axes into a helper. I'm leaving the loop shape and the ordering alone so the change stays purely cosmetic and easy to review. That means AT_MOST and UNSPECIFIED still fall back to the panel's measured size, exactly as before. Nothing outside these two methods depends on local or parameter names, so no other code needs to change.

A test should pin down the behaviour that must not move. With an EXACTLY spec, the view reports the given size on each axis. With AT_MOST or UNSPECIFIED, it reports panelView's measured size. Every child is laid out at (0, 0).